The field and methods that hold the player's chosen character are misnamed. They read as a game speed or difficulty, a help screen and an intro, which misleads anyone reading or testing the code. Rename them so each says what it holds or shows, without changing any behaviour.

GameCanvas keeps the character picked on the select screen in a public int called gameSpeed. The loader in gocha branches on it to fill the player stats: value 1 gives speed 7, value 2 gives 5 with 10 paintballs, value 3 gives 8. The high-score code stores the same value as "character". Other names mislead in the same way. CharacterSelectCanvas calls selectDifficulty. MainMenu calls showIntro to open character select and showHelpScreen to open the LevelSelectList, which sits in a field called helpScreen. I am renaming the field to character and the methods to selectCharacter, showCharacterSelect and showLevelSelect. A pure rename is enough because the values and their meanings stay exactly the same.

Every reference has to move together. That covers the three call sites in CharacterSelectCanvas, the two in MainMenu, and the stat and score reads in gocha. It also covers this test, which reads canvas.gameSpeed directly. Its assertions should keep pinning the same numbers: 2 for the Bruiser, 1 after picking again with KEY_NUM5. Only the field they read changes, so the test shows the behaviour did not change. Anything that reaches gameSpeed by reflection would not be caught by the compiler, so that probably needs a search.